In WhiteAccountStatusViewModel, the callback for each bank client's score request repeats the same "record this client's answer, and publish the map once every client has answered" logic. It appears in three places: the custom-error, connection-error and finished handlers. I want that logic kept in one place, so the publish rule cannot drift between success and failure paths. Behaviour should stay the same.

Today each request callback does two things. It puts the client into `scores`, with null from the two error handlers and the computed `scoreStatus` from `onRequestFinished`. It then checks `scores.size() == bankClients.size()` and calls `score.postValue(scores)` when the check passes. The three copies are identical apart from the value stored. Only the success path carries the comment noting that `postValue` may run on a background thread. If someone changes the completion condition in one copy and misses another, error responses could stop counting toward completion, and the LiveData might never fire.

I'll move the put-then-check into a single private method on the view model. It takes the `BankClient` and a `ScoreStatus`, and the three callbacks call it, passing null on error. The thread comment moves into that method. Because it is a member of the view model, the anonymous callbacks can call it directly, and `scores`, `bankClients` and `score` are used exactly as before. Nothing else needs to change. A test should pin down two things. The map is posted exactly once, after the last client answers, whether the answers are successes or errors. Clients that failed appear in the map with a null status.